The ad dialog code in NewAdCtrl is hard to read because its local names carry no meaning. The inflated layout is called vv, click handlers take arg0, the package name is held in str, and every intent is called localIntent. These names say nothing about what the values are. I want the names in dialogBack(), dialog() and the rating-button handlers to describe their contents, matching the clean-up already underway in MainActivity and FlashLight. Behaviour must stay exactly the same: the same views, URLs, stat requests and market links. The point is that the next person can follow the code without working out each name first.

Right now dialogBack() and dialog() each inflate R.layout.nv_item into a local called vv. When selfAdSize is at least 2, they look up two item rows, two icons, two names and two descriptions from it and pass it to builder.setView. Each row's OnClickListener takes a parameter named arg0 that it never uses. The listener fires a StatTask with the package, MAC address, language and a pos0 or pos1 tag, then starts a VIEW intent called localIntent on selfAdUrl0 or selfAdUrl1. The "like" buttons, which appear as a neutral button in both dialogs and as the positive button in the dialog around line 173, store the package name in str and build a market://details intent, also called localIntent.

Nothing here is broken. The trouble is that the names are meaningless placeholders, so a reader has to trace each one to learn what it holds. vv is the view that contains the suggested apps, so I will call it appsView. str is the package name. The stat listeners right above it already call that value pack, so I will use pack in the like handlers too and make the two places read the same. localIntent becomes intent, because "local" adds nothing in a method this short. The unused View parameter becomes v, which is the usual Android name and what MainActivity is moving to.

I am renaming in place and not folding the two near-identical dialog methods, or the two near-identical row listeners, into a shared helper. The duplication is clear and probably worth removing. But merging would change structure, and I want this step to be a pure rename that a reviewer can check by eye. A refactor can come later, on top of names that are already readable.

Scoping needs some care. Each anonymous class declares its own pack and intent, so reusing pack inside the like handlers cannot clash with the pack in the stat listeners; they live in separate method bodies. Renaming arg0 to v inside View.OnClickListener does not shadow anything I use, because the bodies refer to mAct, selfAdUrl0 and similar fields, not to a local v. appsView is not captured by any inner class, so it does not need to be final. I have to be thorough: every vv.findViewById call and the builder.setView(vv) call must switch, in both methods. A missed one fails to compile, which at least makes an incomplete rename easy to spot.

Alongside this, MainActivity's listener parameters become v and event, and its f becomes travel. The FlashLight constructor's paramContext becomes context. Those are the same kind of clean-up and belong in the same change. Other files in the project probably use the same placeholder style and still need a look, but I am limiting this pass to these files.

No new behaviour needs testing. What should stay true is that the dialogs show the same two app entries with the same icons, names and descriptions. Tapping item 1 or item 2 should still send the stat request tagged pos0 or pos1 and open selfAdUrl0 or selfAdUrl1. The like button should still open the market page for mAct's own package. A clean compile plus a quick manual pass through both dialogs covers that, and I can add an instrumented check on the market intent's URI if one already exists nearby.